Analytics calls are spread across several names on AppUtils. Some screens call trackEvent, others call track, and sign-in code uses its own name for the loading toggle. This makes it hard to find every place an event is fired and easy to call the wrong one. We want a single, consistently named event-logging entry point used everywhere, including the help-me widget. Event names and their payloads must not change.

Today the help-me widget reports its lifecycle and clicks through AppUtils.trackEvent. The removal path fires "help_me_widget_remove", the enable path fires "help_me_widget_add", and the title tap fires "help_me_widget_click". Other places use trackEvent too, some with a value argument, as in the chat wait time. Fragments such as FaqFragment and BroughtPremiumFragment call AppUtils.track instead. Having two names for the same job is the core problem. I'll standardise on logEvent and keep every event string exactly as it is, so dashboards built on those names keep working.

In this widget the work is three one-line renames. The surrounding timer handling and the Settings.Global AUTO_TIME check stay as they are. logEvent has to accept both the name-only form and the name-plus-Long form, because ChatWaitTimeCallback passes a wait time. Java callers reach it through AppUtils.INSTANCE, so it probably needs to be a member of the AppUtils object. While I'm in the sign-in listener, I'll also rename setSignInLoading to showLoading. Any remaining trackEvent or track callers elsewhere still need a look. A test should confirm that each widget action still logs the same event string.